Across the activities, view lookups still cast the result of findViewById to TextView, ImageView, WebView and similar types. These casts are redundant clutter that IDE lint flags. The calls should read cleanly, and behavior must stay exactly the same.

In GongGaoXiangQingActivity, onCreate looks up top_name, fanhui and webview and casts each result explicitly, for example to TextView. Other activities do the same, including ShuRuJinEActivity, YouHuiQuanActivity and TuiKuanGuanBiActivity. Some places, such as rl_no_contant and yhq_recyclerview, already skip the cast. That works because findViewById is probably generic on the compile SDK in use and infers its type from the field it is assigned to. The explicit casts add nothing, and the style is inconsistent.

I'm removing the casts rather than moving to view binding, since binding would require a build change and reworking every layout. Dropping a cast keeps the runtime check, because a mismatched ID still fails with ClassCastException at assignment. It also leaves the surrounding logic, such as loadDataWithBaseURL with a null base URL, untouched. I still need to confirm the compile SDK keeps the generic signature. There is no new behavior to pin down, so a successful build and unchanged screens are the check.